Network calls across the car-owner app pass the HTTP method to `InternetRequest.startRequest` as a bare integer, `1` or `0`. Nobody reading `PayActivity` or the other screens can tell which verb each call uses without checking Volley's internals, and a wrong number would go unnoticed. Each call site should state plainly whether it is a GET or a POST, and the behaviour should stay exactly the same.

In `PayActivity` three requests go out with a literal `1` as the method: the coupon query to `URLRequest.GET_USER_COUPONS`, the order detail fetch to `GET_ORDER_DETAIL`, and the zero-pay call to `ZERO_PAY_ORDER`. The same pattern appears in the login, register, password reset, coupon, order detail, main map, brand picker and version-checking code, where `0` is used for the GET-style lookups. The `InternetRequest` wrapper is built on Volley, and Volley already names these values in `Request.Method`: `POST` is 1 and `GET` is 0. The clearest fix is to use those constants directly, with an import of `com.android.volley.Request`. Wrapping them in our own enum or new constants in `InternetRequest` would add a layer that only mirrors Volley.

The integer values do not change, so the wire behaviour should stay identical. Each `1` becomes `POST` and each `0` becomes `GET`, and no call should have its verb swapped by mistake. I need to go through every `startRequest` caller in the project, including the version service's second call and files beyond these screens, so no bare integer is left. I should also check that no class in these files already has a `Request` symbol that the new import would clash with. A quick check is that a build compiles and a grep finds no `startRequest(0` or `startRequest(1` left. Beyond that, a test could capture the method that `InternetRequest` hands to Volley for, say, the pay flow and assert it is `Request.Method.POST`.